The next-date info dialog for streamers does not work as written. Where it attaches itself to the requesting fragment, shows itself, and closes, it calls members named `T()`, `t2` and `e2`. These names are unclear and probably do not match anything on the dialog fragment, so the dialog cannot be relied on to open, report its result or close. It should open with the right target and tag. Its close and play buttons should close it, and helpers should be able to find and close an open copy. The broadcast screen depends on this dialog to start a date game.

The dialog's companion builds an instance and calls `setTargetFragment(T(), R.id.sns_request_next_date_play_game)`. It then calls `t2(fragmentManager, simpleName)`, which by its arguments is meant to be `show`. `dismissExisting`, `handleResult` and the close button all call `e2()`, which by context is meant to be `dismiss`. `T()` should be the fragment that receives the result, which is probably the function's own `targetFragment` parameter. I still need to check that the parameter has that name. I'll replace these with the real calls: `setTargetFragment(targetFragment, …)`, `show(...)` and `dismiss()`. The tag stays the class's simple name, so `show` and `dismissExisting` keep matching each other. The request code and the -1 (RESULT_OK) result on the play button stay as they are.

In `dismissExisting`, the lookup currently passes `StreamerNextDateInfoDialog` as a type argument to `FragmentContainers.findFragmentByTag`. That helper probably returns a plain fragment and takes no type parameter, so I'll cast the result to a nullable `StreamerNextDateInfoDialog?` and dismiss through a safe call. If no dialog is open, that is a no-op. I'll use a nullable cast rather than `as?` to keep the helper's return type explicit. Note that `as StreamerNextDateInfoDialog?` would throw on a fragment of another type. I accept that because the tag is specific to this class.

The title and message views are declared as non-null `TextView` but come from `findViewById`, which probably has a nullable return here. So I'll add `!!` to make a missing view fail right away. The same pattern is being applied in `PromptViewHolder` and `StreamerNextDateHelper`. Tests should check that showing the dialog sets the target fragment and request code and uses the class-name tag. They should check that `dismissExisting` closes an open dialog and does nothing when none is open. They should also check that `handleResult` forwards the result code and intent before the dialog closes, and that the close button closes it.